The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder, both in import statements and in fully qualified names. The Java compiler cannot resolve these names in source. The builders, including MRCMANAGEMENT$GetAccountingResponse$Builder and the MGMTAPI and KEYSTORE ones, need to refer to these library types in a form the compiler accepts, so the module builds again. Their runtime behaviour must stay exactly as it is.

Right now this builder imports com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names in the extends clause, in the descriptor and accessor-table methods, in the BuilderParent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the addAll call that appends to usage_. The dollar form is a binary class name, not a source name. javac treats each of these as a top-level class called, say, "Descriptors$Descriptor" in com.google.protobuf. No such class exists, so every one of these references fails to resolve.

The fix is to write each nested type as Outer.Inner. I can choose how to import them. Importing the nested types directly, for example com.google.protobuf.Descriptors.FieldDescriptor, would look tidier for the descriptors. It breaks down for the two Builder types, though. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and both are used in this file, so single-type imports of both would collide. The cleaner, uniform option is to import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify each use: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll and so on. That also keeps each reference close to how protobuf's own code reads. The other imports, such as CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3 and Message, are ordinary top-level classes and stay as they are.

I leave the project's own types alone: MRCMANAGEMENT$GetAccountingResponse$Builder, MRCMANAGEMENT$GetAccountingResponseOrBuilder, and the MGMTAPI and KEYSTORE names elsewhere. Their dollar-laden names are unusual and the reason for them is unclear. But they are this package's classes, referenced and probably declared under exactly those names, so rewriting them would be a different and far riskier change. The casts in the override methods, such as (MRCMANAGEMENT$GetAccountingResponse$Builder) super.setField(field, value), therefore keep their current form. Only the parameter types change.

The same problem exists in the sibling builders. MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder do not import these types. They spell them fully qualified, as com.google.protobuf.GeneratedMessageV3$Builder, com.google.protobuf.Descriptors$FieldDescriptor and com.google.protobuf.AbstractMessageLite$Builder.addAll. Those only need the dollar swapped for a dot, with no import changes. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder follows the import style and gets the same treatment as this file. Other builders in the package probably share the pattern, so I need to search the whole source tree for "com.google.protobuf." followed by a dollar-sign name and fix every hit. Otherwise the build will just stop at the next file.

There are a few edge cases to watch. The addAll call relies on a static helper on AbstractMessageLite.Builder, reached here by qualifying it with its declaring class. Qualifying it through the imported outer class should resolve the same way, but the compiler will confirm that. The @Override annotations in this file are useful here. Once the parameter types are Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, the overrides must match the superclass signatures, and any mistyped name will surface as a compile error rather than a silent overload. The comments about bitField0_ and the copy-before-write rule for usage_ describe behaviour I am not touching, and they stay accurate.

For verification, the main check is that the module compiles cleanly, with no unresolved protobuf symbols left in any builder. Beyond that, a small test should build a GetAccountingResponse through this builder. It should add several usage entries with the addAll path, clear and set a field through setField and clearField using descriptors from getDescriptorForType, and then check the built message. It should also confirm that a message built before a later addAll is not altered afterwards, which pins down that the shared-list handling still behaves as before. A grep-style check for remaining dollar-qualified protobuf library names would guard against regressions in regenerated files.